Composable lambdas, including the progress-widget branch of ScheduleContentLambda, read state and model objects through their public fields: ProgressWidgetModel's activation code, title, link and progress values, plus ActivationCode's value. That ties every call site to the models' field layout. The models should be free to hide their fields behind accessors without breaking the UI. The wanted result is that this lambda and the other screens read model data only through the models' accessors, with rendering, group structure and visibility rules exactly as they are today.

In its default branch, ScheduleContentLambda casts `this.data` to ProgressWidgetModel and reads `activationCode`, `activationCodeTitle`, `link`, `progressLeft` and `progressRight` straight off the object. It also reads `activationCode.value`. Those values decide two things. The activation-code widget is shown only when the code is non-null, its value is non-null and not the empty string, and the title is non-null. Otherwise an empty replace group keyed -1812947295 is emitted. The ProgressRow appears only when `progressLeft` is non-null.

What needs changing is how the models are accessed. Direct field reads tie this lambda to the models' internal layout, so the models can't make those fields private or move to property-style getters. Similar reads show up elsewhere: AboutCashbackViewState's formatted value, StateUpdate's `stateLce`, and LimitOrderTimeState's title, filter and days. The consistent fix is to call getters everywhere, which is `getActivationCode()`, `getActivationCodeTitle()`, `getLink()`, `getProgressLeft()`, `getProgressRight()` and `ActivationCode.getValue()`. I could instead keep the public fields and add getters alongside them, but then both forms stay in use and nothing stops callers from drifting back to the fields. So I'm changing the call sites and leaving the models to expose accessors. Those accessors probably already exist or are being added in the model files, and I still need to confirm that.

The edge cases are in the conditions. I keep the evaluation order the same so the short-circuit on a null `activationCode` still guards the `getValue()` calls. `getValue()` gets called twice; that is harmless if the getter is a plain accessor, but I should check it has no side effects. The group keys, the `endNode()` placement and the arguments to ActivationCodeWidget, OptionalLink and ProgressRow all stay the same, so composition structure shouldn't move.

Other readers of these models across the project need the same switch. I'll search for any remaining field access on ProgressWidgetModel and ActivationCode. Tests should pin down the visibility rules. One case has a null code, one has an empty-string value and one has a null title, and all of them should give no code widget. A case with every field set should show the widget. Two more cases cover `progressLeft`: null hides ProgressRow, and a non-null value renders it with `progressRight` and `enabled` passed through unchanged.